The restart lambda for the card screens does not compile against the real Compose API. Its three constructors and its invoke method use unclear type and helper names in place of Compose's composer, modifier and composable-lambda types and its changed-flags helper. Its calls to the analysis section, the primary button and the element bar chart also do not match how those functions are really declared. I want this class to build against the real Compose runtime and UI types and to call those three composables as they exist, so the cards can recompose again.

Today DelegatingLambda is a Function2 that packs one of three restart bodies, chosen by kind. Kind 0 redraws the analysis section from a Map, a title, an enabled flag and a composable content lambda. Kind 1 redraws a primary button from a title, a Function0 and a modifier. Kind 2 redraws element bars from a List, a title and a modifier. Each body casts its first argument to a composer type named P.p_2, runs the flags through P.d_2.Z after setting bit 0, and passes extraFlags through unchanged. The modifier type is b0.q_2 and the content lambda type is X.a_2. Those names are unclear and resolve to nothing in the real Compose API, so the class cannot be linked against it.

The fix is to put in the real types: Composer for the first invoke argument, Modifier for the modifier in kinds 1 and 2, ComposableLambda for the kind 0 content, and RecomposeScopeImplKt.updateChangedFlags for the flags. Setting bit 0 before the call stays as it is, so 6 still becomes 7 and 7 stays 7, and extraFlags is still passed through unchanged. The constructor signatures change to match, which probably touches whoever builds these lambdas, and that needs a look.

The calls need more than a rename. AnalysisContent and ElementBars are Kotlin extension functions on the CompatScreens and ElementChart objects, not static members, so Java cannot call them as CompatScreens.AnalysisContent(...). I plan to go through a small file-level Kotlin bridge that takes the receiver first, passing CompatScreens.INSTANCE and ElementChart.INSTANCE. That bridge probably has to be written alongside this change. I could reach the compiler-generated static names directly, but those names depend on the compiler and break easily. PrimaryButton is a member of the ComposeHelpers object, so it goes through ComposeHelpers.INSTANCE. Its real signature takes another boolean before the composer, and I pass false there. I still need to check what that parameter means and that false matches the old behaviour.

One type mismatch remains. A ComposableLambda, seen from Java, returns Object, but AnalysisContent declares its content as a ColumnScope receiver lambda returning Unit. I will widen that parameter to return Any? and note in its doc that the result is ignored. Wrapping the lambda in an adapter at every call would work too, but it adds an allocation on each restart for no gain. Widening the return type does not change what the section renders: it still shows nothing when data is empty, and otherwise the title and then the content while expanded.

The kind 1 doc comment still says kind 0's action holds an X.a_2, which I should fix while I am here. A test should run each kind's invoke with a recording composer and a flags value of 6. It should check that the callee receives 7 after updateChangedFlags, gets extraFlags unchanged, and gets the source, title, enabled and action values in the right positions. It should also check that kind 1 passes false for the new boolean and that kind 0 renders nothing for an empty map.